The Robolectric screen tests can open an activity and wait on a condition. They have no way to ask whether a given piece of text is actually visible on screen. The new house and community list tests need exactly that check, and it must skip hidden views.

The Screens test helper already opens the activity an ARouter navigation started, asserting its class first. It also runs the main looper until a condition holds. What's missing is a condition worth waiting on. The list tests need to know that a specific row such as "运河人家 2幢303" has rendered. Some also need to assert that another row is absent, for example a house from a different community. Looking up views by id would tie each test to a screen's layout and adapter internals, and those differ across these activities.

So I'll walk the activity window's decor view recursively. Any TextView that isShown() and whose text contentEquals the wanted string counts as a match. Using contentEquals handles spanned or non-String CharSequence text. Requiring isShown() keeps hidden placeholders and gone rows from producing false positives, which matters for the assertFalse checks. The matching is exact, so a title embedded in a longer string won't match. Because the helper is polled inside waitFor, it must be cheap and free of side effects.